The checklist screen's photo capture has no test yet. When a worker taps a photo element in an order's checklist, the app opens the camera, and the picture should land in that order's photo folder for the customer. The element that counts photos for that checklist entry should also be recorded. Nothing checks that this whole round trip works. A regression could send pictures to the wrong folder, or skip the photo count, without anyone noticing. A test is wanted that covers this flow from the tap through to the stored result.

The checklist tests already drive the WebView through the JavaScript bridge (bridge(web)) and check the database with value and count, as the note test does for note_text. The photo path has no such coverage. Per the test, bridge(web).photo is called with an element id like "Foto_8_8_0" and a caption. It should launch an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri, and after RESULT_OK a count element should exist for that photo element. This is a test-only addition. I am not changing production code here, though a failure would point to a real gap that still needs a look.

In Robolectric I can't run a camera. Instead I take the started intent from shadowOf(web).getNextStartedActivityForResult() after idling the main looper, because the bridge call probably posts to the UI thread. I read the output Uri and map it back to a real file under getExternalFilesDir(null) by stripping the "/files/" prefix. That assumes the provider's path layout, which I should confirm against the FileProvider config. I check that the path contains "/1001/commissions/9001_QS/photos/8_8_0_", so customer, commission and element index all show up in it. Then I write a few JPEG header bytes to stand in for the camera and deliver the result with receiveResult.

The assertions pin down four things: the intent action, the photo path, that the file still exists after the result is handled (so it isn't deleted or moved away), and exactly one element row with el_kind=8 and ID_el 'FotoCount_8_8_0' under the commission's ID_com_tech. I look up ID_com_tech from commission rather than hardcoding it. The imports needed are Activity, Intent, Uri, MediaStore and java.nio.file.Files.